The tests only exercise the happy path for server actions such as withdrawing a manuscript, posting a delegation, unlocking news and loading the paper-medium log. If the backend fails, nothing checks that the screen stays open instead of closing as though the action worked. Cover the failure case too, so such regressions are caught.

Today, in the news detail withdraw flow, the test opens item n109 and checks that tv_withdraw is visible. It clicks it once, then asserts that the activity closes with the detail request code and that the toast reads "追回成功". So only the success path is pinned. If the client treated a failed Get_Recover call as success, the test would not notice. I want one failing attempt before the successful one. I make the recover endpoint fail through the shared AppTest helper gateway(ApiConstant.Get_Recover), click, settle, and assert the activity is not finishing.

The same failure-then-retry pattern goes into the other flows: POST_DELEGATE in the entrustment test, UNLOCK_NEWS when backing out of the image editor, and a 502 with an empty body for the paper-medium log. I am assuming gateway makes only the next call fail, so the second click still reaches the real route and the existing success assertions stay as they are. How gateway behaves needs a look to confirm that. The app code may also need changes wherever it closes the screen or shows success without checking the response.